Rewarded ads never work. When a screen asks the rewarded ad controller for an ad, the listener is told that loading started, but no load request ever goes to the ad SDK. Even when an ad arrives, it is never shown, so users never get the reward. The controller's lifecycle hooks also rely on names that are unclear, so it is hard to tell whether resume and pause are tracked at all. Rewarded ads should load, show and pay out the reward to whoever asked. The controller should follow the activity's resume and pause in a readable way.

Here is what the controller does now in its request path. It notifies `callback` and `pendingCallback` of `onLoadStarted` and creates a `RewardedAdLoader`. It builds an `AdRequest` and throws the result away. It builds a `RewardedAdLoadListener`, and then the only thing it does is call `TryRoom_2.DianePie()`, which is unclear. The listener is never attached and nothing is loaded. Inside the load path the event listener is built the same way, followed by a bare `activity` expression and the same unclear call, so `rewardedAd` is never given its listener or shown. The class also implements `f_2`, registers with `activity.lifecycle.a(this)`, and overrides `g` and `h` taking `p_2`. The comment tells me that `g` sets `resumed` and `h` clears it, and that the flag decides whether a finished load is kept.

I want the SDK flow written out directly. I will keep the built request in a local, give the loader its load listener, and call `loadAd` with that request. Once the ad is ready, I will set the event listener on `rewardedAd` and call `show(activity)`. I will use safe calls on `loader` and `rewardedAd`, because both are nullable fields that `releaseAd`-style cleanup resets. For the lifecycle, I will implement `DefaultLifecycleObserver`, register with `addObserver`, and override `onResume` and `onPause` with `LifecycleOwner`. The `resumed` flag keeps its meaning, and I will reword the comment to name those two hooks. I could wrap the SDK calls behind a helper, but the listeners are already inline. A helper would add nothing except another indirection like the current one.

The same pattern sits in the interstitial controller and its base `AdDisplayController`, and I will fix them the same way. That covers the load and show calls, `onDestroy` and `onPause` in place of `o` and `h`, and `settings.getPreferences()` for unregistering the preference listener. The consent flow also needs a look for how privacy options are read.

A Robolectric test should pin the rewarded behaviour. A first listener gets "start" and a second listener gets busy while the first is loading. With no ad available, the first listener receives a failure ending in "code: 4". With a stubbed ad carrying amount 2, the second listener sees start followed by "reward 2". The test should also confirm that the interstitial limits and cooldown are still respected once ads really load.